The growing collision attack still builds its segments from the old growing-bone class. That class is being renamed, along with its sibling used by the custom growing attack. Until this attack points at the renamed class it will not compile. Its behaviour must stay exactly as it is.

Right now GrowingCollisionAttack keeps a field `lastBone` typed GrowingBone. In its build loop it creates `numBones` GrowingBone instances, and it passes each one the previous segment's `getEdgeDistance()` (or 0 for the first). Each new segment goes into `children` and into both the field and a local `lastBone` typed BoneAttackBase. With the segment class now called ScalingLaser, every reference has to follow. The custom variant does the same for its own segment, moving from CustomGrowingBone to GrowingBeam, so the two stay consistent.

I swap the field type and the constructor call and leave the argument list unchanged. That only works if ScalingLaser keeps the same constructor signature. It must also still extend BoneAttackBase, since the local variable and `getEdgeDistance()` depend on it. I also need to check every other use of `this.lastBone` in the class and confirm the renamed type still offers whatever is called on it. A test should confirm the attack still creates the same number of chained segments as before and that they grow the same way.